The main menu is assembled with a menu type that the rest of the menu code no longer expects. The visitors that walk menus, including the recursive visitor and the structure collector, now take a different menu model for submenus. Our project, edit, view, repository, changeset, window, help, debug and other menus are still built the old way, so they do not fit that path. I want every main-menu section built as the model the visitors accept. The titles, entries, separators, labels, icons and targets must stay exactly as they are today.

Right now MainMenu builds each top-level section in its own private builder: buildMainMenu, buildEditMenu, buildViewOptionsMenu, buildRepositoryMenu, and so on, down to buildDebugMenu. Each one creates a MenuDefinition from a title and fills it. The title comes from a MenuNames getter or, for the Changes, Transactions and Debug menus, from a literal string. Entries go in through addAction and addLabeledAction, which register a label with this.labels and then call menu.addAction(type). The builders also call addSeparator, and buildToolsMenu calls addLabel("tools") to reserve the placeholder. Both helpers take a MenuDefinition as their menu parameter.

The need comes from the visitor side. MenuVisitor.visitSubMenu, its override in RecursiveMenuVisitor, and the override in MenuStructureCollector now take a MenuModel2 where they used to take a MenuModel. The menus MainMenu produces have to be of that type, or the descent into submenus probably cannot receive them. So the declared type of what these builders return has to become MenuModel2.

I will switch the whole file over. That covers the import, the parameter type of addAction and addLabeledAction, and the return type and local variable of every builder. I prefer this to keeping MenuDefinition and converting or wrapping it where the menu is handed on. A second parallel type would mean a copy step that could drop separators or labels. It would also leave two menu shapes living side by side. Building the visitor's type directly keeps one representation from construction to traversal. The builder bodies stay the same: titles, label text, withIcon, withIconAndLabel and withTargets calls, and the order of entries and separators.

This only works if MenuModel2 offers what the builders rely on, so I still need to check that. That means a constructor taking the title string, addAction taking an ActionId, addSeparator, and addLabel taking a string. Any difference there, such as a return type the chaining code relies on or addLabel behaving differently for the "tools" placeholder, would change the menus. The chained withIcon and withTargets calls run on the ActionDescriptor that this.labels.register returns, not on the menu, so they should not be affected. The literal titles for Changes, Transactions and Debug pass straight to the constructor, so they should carry over as they are.

Other code also has to follow. Whatever in MainMenu or elsewhere collects these builder results, probably the constructor that hands them to MenuTree or MenuModelImpl, must accept MenuModel2. I need to look at those call sites and at any other subclass of MenuVisitor that overrides visitSubMenu. An override still declaring MenuModel would no longer override the base method and would silently stop being called. The visitor classes move together with this file, so the type change has to land everywhere at once.

A test should build the full main menu and run a RecursiveMenuVisitor or a MenuStructureCollector over it. It should assert that every section is visited as a submenu, with its title, action ids, separators and labels in the original order. It should pin down that the tools menu contains only the "tools" label, and that the Debug menu lists its literal-labelled entries, with no targets, in order. It should also check that the labels registered through this.labels still match the context names, or the literal strings for the Changes and Debug menus.